In the PassengerCarr4Wheel screen, the vehicle price and IDV handlers parse the entered amount into a throwaway final local and then copy it into the field on the next line. This makes already dense handler code harder to read. The parsed value should go straight into _vehiclePrice or _idvValue, and the calculations and the displayed results must not change.

In three places in this activity, the code strips "Rs." from the text of et_vehiclePrice or et_currentIDV and trims it. If the text is non-empty, it parses it with Double.parseDouble into a final local named vehPrice. The next statement copies that local into _vehiclePrice or _idvValue. The local is never read again before IDVCalculateMethod(_vehiclePrice) or the IDV back-calculation runs, so it is pure noise. The name also misleads in the IDV branch, where the value it holds is an IDV and not a vehicle price. The same cleanup runs in the sibling OD screens, where locals like e_Access_max_amount and v are folded into the fields they feed.

I assign the parsed result straight to the field and keep everything else as it is: the empty-string guard, the "Rs." stripping and the call order. Behaviour stays the same. parseDouble still throws on non-numeric input exactly as before, and the field gets the same value before the calculation reads it. The final local was probably there for some inner-class capture, so I still need to check that no anonymous class or lambda reads vehPrice later in those blocks. A test should type a price, and separately an IDV with the price empty, then confirm that the computed IDV and premium are unchanged.